When transaction details open over the user transactions screen, screen readers lose access to more than they should. Hiding the activity's whole root layout also hides the details themselves and anything else on screen. Only the transaction list underneath should be hidden, so that TalkBack users can still reach the details.

Right now TransactionDetailsFragment marks the host activity's root layout as IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS while the details are shown. In onDetach it sets the same view back to IMPORTANT_FOR_ACCESSIBILITY_YES. The details fragment is probably placed inside that root layout. If so, hiding the root's descendants hides the details from accessibility services too, and only the list behind them should be hidden. The fix is to target the view that holds the transaction list, which the activity exposes as getTransactionContainer(). The other option, changing the flag on each view underneath, would mean tracking every sibling.

I'll keep the set call and the reset call pointing at the same view. Otherwise the container could stay hidden after the fragment detaches. Both calls still use safe casts, so nothing happens when the fragment sits in another activity. The container is probably a sibling of the fragment host, not its parent, and that needs a look in the activity layout. A test should check that the details stay focusable while the list is hidden, and that the list is focusable again after detach.